The request structs in tv.master.udb.wup, AppBindLoginMobileSmscodeReq among them, call the JCE runtime through classes and methods named b, c, d, e and a. Nobody can tell from these calls what is written, read, compared or printed, or which call handles strings and which handles structs. That makes review and edits to serialization code error-prone. These structs should use the descriptive JCE API: an input stream, an output stream, a displayer and an equality helper. Field numbers, required flags and behaviour must stay exactly as they are, so the wire format does not change.

Right now AppBindLoginMobileSmscodeReq has six fields: header, protoInfo, deviceInfo, uid, otp and mobile. writeTo takes a d and writes all six unconditionally as numbers 0 to 5. The first four go through a method named a, while otp and mobile, both Strings here, go through a method named c. readFrom takes a c. It reads the three nested structs through b with their static cache_ instances. It reads uid through a(this.uid, 3, true), and reads otp and mobile through a(int, boolean), every read passing true. equals compares with e.a, and display prints through an instance of b. The single letters mean different things depending on the class they sit on, which is exactly why this code is hard to trust.

What I want is for every call to name its intent. The output stream becomes JceOutputStream with write, the input stream JceInputStream with read for structs and primitives and readString for the tag-only string read, JceDisplayer with display, and JceUtil.equals for comparisons. The sibling structs, including AppBindNewMobileReq, AppBindLoginMobileReq and AppBindNewLgnMobileSetPswReq, need the same treatment at the same time. writeTo and readFrom presumably override JceStruct's abstract methods, so their parameter types have to agree with JceStruct across the package. That still needs a look, as does every other struct that extends JceStruct.

I could keep the letter names and just add comments, or wrap them in a small local adapter. But comments drift, and an adapter adds a layer that every generated struct would have to route through. Calling the named library types directly keeps these classes in the shape any JCE user expects. It also lets the compiler do the checking.

The subtle part is overloading. The old code chose between a and c by name to write strings. Under a single write name, the choice falls to overload resolution on the static type. So I need to confirm that JceOutputStream has a String overload with the same encoding the old c produced, and that uid, header and the other structs resolve to the same encodings a gave them. In the sibling AppBindLoginMobileReq, otp is written through a inside a null check while the later string fields use c. That suggests otp there is not a String, so I'll check that its write resolves to the matching overload too. On the read side, a(4, true) returned a String, so readString(4, true) must be the exact equivalent. The read(this.uid, 3, true) call has to keep passing the current value as the default. In equals I'll keep the (Object) casts on the string fields so JceUtil.equals resolves to the Object overload as before.

Nothing else in the class should move. The field numbers, the true flags in this class, the false flags on optional fields in AppBindNewMobileReq and the lazily built static caches all stay put. So do the display labels and the field order in equals. The comments that describe required and optional fields remain accurate.

For tests, I would serialize a populated AppBindLoginMobileSmscodeReq and check that the bytes match what the current code emits. Then I would read them back and confirm the result equals the original. I would also check display output field by field. In the siblings, the null-skipped optional fields are worth pinning: write with protoInfo or deviceInfo null in AppBindNewMobileReq, or otp null in AppBindLoginMobileReq, and confirm the round trip still works and equality holds.